Two places in SourceScanNotifyTask read the file count from the sort bean with an explicit int cast that appears redundant. It clutters the code and suggests a narrowing that probably no longer happens. The count should be read directly, with behaviour unchanged.

In both the per-item source aggregation loop and the single-item path, fileNum is taken from recentConfigSortBean.getFileNum() with an (int) cast. No other code file changes with this work, so getFileNum probably already returns int, which makes the cast a no-op. It adds noise, may trigger a redundant-cast warning, and leads readers to assume a long is being narrowed. If the getter in fact returned a long, dropping the cast would not compile. So I need to confirm its return type in RecentConfigSortBean rather than assume it.

The fix is to drop the cast at both sites and leave everything else untouched. The comment above the first site still talks about a long count wrapping when narrowed to int. That comment probably no longer describes the code and deserves a look. Because the values are identical, behaviour stays the same. Any test would only need to confirm that fileNum is still passed through unchanged for an ordinary count.